The order screens have nothing to talk to the server with. A user can't page through the orders they bought or the orders they sold, can't delete an order, and can't confirm that goods arrived. Today the app only handles the seller's side, such as logistics and shipping. The buyer-and-seller order lists and these two follow-up actions need backend calls so the "my orders" pages can work.

DeliverModel already holds the trade-order Retrofit calls: order details, logistics, and the form-encoded POST to /app/trade/order/delivery that returns HttpDataEntity<String>. Other model interfaces use the same style, with paged lists taking current and size as query parameters. The missing pieces are order-related, so I'll keep them in DeliverModel and not open a new interface.

Bought and sold lists both hit /app/trade/order/page with a type query. They get separate methods because the response types differ: MyBuyEntity and MySaleEntity. That lets each screen parse its own shape, and the server is probably told apart only by the type value. Deleting takes the order id in the path with an empty POST. Confirming receipt is form-encoded and sends orderNo, not orderId. That mismatch is easy to mix up, so callers need to pass the order number.

The imports need Query plus the two entities. Those entity classes probably still need to exist or be created. Presenters and activities for the order pages also need wiring. A test should check each request: path, method, the query names current, size and type, the path substitution for delete, and the orderNo form field.